When a recorded room's old-format signal file has a chat entry whose class id is not in the expected form, for example a bare number rather than a quoted string, preparing playback can throw or silently never finish. The signal engine then receives nothing. Playback should carry on: the problematic chat is left out and the other messages, such as user joins, are still delivered. The file reader and writer should also always be closed.

In prepareOldSignal I stream the all-signal file through a JsonReader into allChatList, then take classId with Long.parseLong on the first entry's classId, write the list to a segment file, and only then call mSAEngine.prepare with one MsgFileSegment. Two paths skip that final call entirely. If parseLong throws NumberFormatException, it escapes the method. If the segment write fails, the catch prints the stack trace and returns without preparing. Either way the engine is never given the main file, so the whole playback stalls over one odd chat. The JsonReader is also never closed if reading throws, and the BufferedSink leaks if writeUtf8 fails.

I could validate classId while reading, but I don't want to add format rules inside the read loop. I prefer one fallback: when I can't build a chat segment, I still call mSAEngine.prepare with the all-signal file and a null segment array. That matches "drop the chat, keep the rest", assuming the engine handles null segments, which I should confirm. I'll guard the parseLong, add the same fallback in the existing write catch, and use try-with-resources for both the JsonReader and the sink. The test should feed a chat whose class id is a number alongside a user_in entry. It should check that after moving to position 1 the user list still shows the join, and that the trailing message_list comes out empty.